Each time the map data is reloaded on the scenic child browse map screen, another background redraw thread starts and the earlier ones keep running, even after the screen is closed. After a reload, the previously selected map pin can stay marked as selected although the pins have been rebuilt. When a request fails, the loading dialog stays on screen. Reloads should leave only one redraw loop running, nothing should keep redrawing after the activity is destroyed, selection should reset on rebuild, and failures should dismiss the dialog.

Both initModel overloads finish by calling initMapObjects and then start a fresh anonymous Thread running GameThread. No reference is kept, so every reload stacks another redraw loop on the ones already running, and onDestroy only hides the request dialog. To fix this I keep a single redrawThread field and route both overloads through one helper. The helper interrupts any existing thread and then starts a new GameThread. onDestroy interrupts it as well. I prefer interrupting over adding a shared running flag because one field plus interrupt covers both reload and teardown without touching every caller. The catch is that interrupt only stops the old loop if GameThread's run method exits on InterruptedException from its sleep, or checks Thread.interrupted(). I still need to look at its loop body and make it return rather than swallow the exception and continue. Otherwise replacing the thread just adds threads again.

initMapObjects already calls layer.clearAll() before re-adding the pins, but objectChecked still points at a MapObject from the old set. Later selection logic would then act on an object that is no longer on the layer. Clearing objectChecked right after clearAll keeps the selection consistent with the rebuilt layer.

In the failure callback, the code sends handler message 1 but never dismisses the request dialog, so the spinner outlives the failed request. I add DialogFactory.hideRequestDialog() there, mirroring what onDestroy does. For tests, I want to check three things. First, calling initModel repeatedly leaves at most one live GameThread, and none remain after onDestroy. Second, objectChecked is null after a rebuild. Third, a failed request leaves no request dialog showing.